The word-list cell's layout code and a few neighbouring layout containers are hard to follow. The layout overrides use meaningless parameter names like b, i, i1, i2, i3. Raw numbers stand in for framework constants such as the API level 17 check, text alignment 4 and layout size -2. The code also carries casts that do nothing and a trail of one-use temporary variables. I want this code to read clearly, with descriptive names and named constants, and with no change at all in how cells, headers, the add-word form or the toolbars are measured and placed on screen.

Right now `WordsCell` overrides `onLayout(boolean b, int i, int i1, int i2, int i3)` and passes those same opaque names on to `layoutHeader` and `layoutCell`. To see that the cell width is `i2 - (0 + i)` or that labels are centred in `0.5 * (i3 - i1)`, a reader has to map each letter back to left, top, right and bottom. `GroupsFragmentContainer.onLayout` has the same problem. Renaming the parameters to `changed, left, top, right, bottom` throughout removes that mapping and makes the existing comments line up with the code, for example the one about centring in the caller's height.

The magic numbers come next. `Build.VERSION.SDK_INT >= 17` and `setTextAlignment(4)` needed a comment to explain that 4 means centre. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.TEXT_ALIGNMENT_CENTER` instead. Both are compile-time constants, so they get inlined, and older devices still only reach the call behind the version guard. This probably relies on the project compiling against API 17 or later, which it must already do for `setTextAlignment` to resolve. In `AddWordContainer`, the `-2` passed to `FrameLayout.LayoutParams` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. Its one-letter `e` becomes `formHeight`, and I'll update the worked-example comment to match.

Then there is the noise. `(int) (w)` on the shared width, the `+ 0` on label x coordinates, the `(double)` cast on label heights added to an already-double `y`, and `(int)Math.ceil(y2)` on a value that is already an int all leave the result unchanged. The `(int)` wrapped around `HEIGHT_OF_NAVIGATION_BAR` and `HEIGHT_OF_START_TRAINING_BUTTON` in the containers is redundant as well. `GroupsFragmentContainer` already assigns the navigation bar height straight to an int, so that helper returns an int. `AddWordContainer` also has `(double)` casts before dividing by `2.0` or multiplying by `0.5`, and the floating literal already forces double arithmetic there.

In `layoutCell`, the alternating measurement steps create locals such as `titleTxv`, `subtitle1`, `dwidth2`, `width3` and `partOfTheSubtitleWord` that only forward a field or one expression. I'll inline them into the `DynamicText.getDynamicWidthAndHeightOfTextView` calls. Each call after the first keeps the same form, `(int) Math.ceil(widthOfTheCellForTitle - otherLabelWidth)`, so the rounding happens at the same point. The `widthOfTheWordString` alias for `LEFTMARGIN` goes too. I could fold the four remeasure steps into a helper, since they repeat one pattern. But that reshapes the algorithm, and this pass should stay strictly behaviour-preserving and easy to review, so I'll keep the numbered steps and their comments.

The edge cases are mostly about arithmetic. Inlining must not move a `Math.ceil` or an int truncation, and `right - left` must produce the same int before it widens to double. The shrink-font logic between the measurements stays untouched. So do the row-0 separator rule, and negative `top` in the add-word form when the form is taller than the space. Other layout classes probably use the same parameter-naming pattern and should get a look in the same pass.

A test should pin down the child frames. For a few cell widths and title and translation lengths, including long texts that trigger the font shrink and a short translation that lets the title grow past half, the title, subtitle, separator and progress-view rects should match what the current code produces. The same applies to the header separator, and to the add-word form's left, top and bottom on wide and narrow screens.